The small slot-content lambdas in `DefectLabelSlots`, which draw the defect labels and the eye icon, only work with the concrete runtime composer. Each one casts the incoming `Composer` to `ComposerImpl` before deciding whether to draw. Any other `Composer` implementation, such as a preview or test host, makes them fail with a `ClassCastException` instead of rendering.

These slots should work against the plain `Composer` contract. They must keep the same draw-or-skip behaviour and the same output. The icon and text helpers they call should also resolve from their current package.

Each drawing case in `DefectLabelSlots` follows the same shape. It reads `changed`, computes `z` as `(changed & 3) != 2`, and casts `composer` to `ComposerImpl`. It then asks `composerImpl.S(changed & 1, z)` whether to compose. If the answer is yes, it calls `TextHelper.showText` with a string resource, or `IconHelper.showIcon` with the `ic_eye` painter. Otherwise it calls `composerImpl.V()` to skip the group. The parameter is already typed as `Composer`, so the only thing tying these lambdas to the concrete class is that cast and the two calls, `S` and `V`, that exist only on the implementation. That is where the crash with another composer comes from. The same pattern appears in `RoadIconSlots`, `InfoTextContent`, `ScaffoldContentLambda` and `TrackSelectionContent`. One of those even carries a comment saying it throws unless the composer is a `ComposerImpl`.

I keep the local typed as `Composer` and drop the dependency on the implementation. The skip branch maps directly onto the interface's `skipToGroupEnd()`. The combined "should I compose" check has no single method on the interface, so I move it into a static helper, `ComposerOps.S`, that takes the composer as its first argument. That keeps every call site a one-line swap with the same arguments, `changed & 1` and `z`. I prefer this over guarding each cast with `instanceof` and falling back somehow, which would spread a second code path across dozens of lambdas. I also prefer it over widening the `Composer` interface, which would affect every implementer. I leave the local named `composerImpl` so the drawing calls, which pass it through, don't need touching. The `(Composer)` cast becomes redundant but harmless.

The skip rule itself must not move. Drawing happens unless the low two bits of `changed` are exactly 2. The force argument stays `changed & 1`. The helper probably reproduces what `S` did, but I should check that it handles the force bit and the skipping flag the same way. If it doesn't, a slot could redraw when it should skip, or stay stale. `UnitValue.Value` is still returned on both branches.

Separately, `IconHelper` and `TextHelper` now need to come from `s0` rather than `widgets`. I update those imports here and in `RoadIconSlots`. Other places that import the helpers from `widgets` still need a look. In `TrackSelectionContent`, the remember calls `f`, `N` and `k0` need their interface counterparts: `changed`, `rememberedValue` and `updateRememberedValue`. In `ScaffoldContentLambda`, `j` needs to become `consume`.

A test should drive each case of `DefectLabelSlots` with a `Composer` that is not `ComposerImpl`. With `changed` equal to 2, it should assert that nothing is drawn and that `skipToGroupEnd` is called. With 0, 1 and 3, it should assert that the expected label or icon is emitted. It should also confirm that no `ClassCastException` occurs for any case.